In half-screen mode, the banner on the lottery result screens can get stuck on a placeholder image. It can also keep showing old pictures. This happens when the flipper already holds something, or when a successful data refresh returns the same draw results as the cache. The banner should show the real banner images after every successful request, whether or not the draw data changed. It should only skip reloading when those exact images are already on screen.

Right now loadBannerImages bails out whenever the ViewFlipper has any child. A placeholder view or an earlier set of images counts as "loaded", so the real pictures never replace them. On top of that, the only caller in the network success path sits inside the `fresh != cached` branch and also checks `childCount == 0`. So when the fetched list equals the cached list, nothing touches the banner at all. On a typical launch with a warm cache, the banner therefore stays on whatever it showed first.

I'll change the guard to compare flipper.tag against the image list itself. An identical list still skips, which keeps the duplicate-add protection. Anything else gets stopFlipping, removeAllViews, and a new tag, then a rebuild. Keying on the list is more precise than childCount, since the count can't tell a placeholder from real images. I'll move the call out of the data-changed branch so it runs on every success, still gated by isLayoutMeasured and half-screen mode. The other activities (DltActivity9, DltActivity3, Pl35Activity2, Pl35Style7Activity) share the same pattern and need the same fix.

One edge case is equality of the list versus its identity. If imgs is rebuilt with equal contents, `==` still matches, which is what I want. A test should cover three things: a flipper holding a placeholder gets exactly the image count after load; a second call with the same list adds no children; and an unchanged-data refresh still triggers loading.